In the comment screen, pulling to refresh and scrolling to load the next page can run in the background at the same time. Their results can interleave and leave the comment list inconsistent. A reload and a next-page load should never overlap: each should wait for the other to finish.

Today `loadFirstPage` and `loadNextPage` in the generated subclass each hand a task to `BackgroundExecutor.execute`. The tasks are `CommentRefreshTask` and `CommentLoadTask`, and both receive an empty string as the last argument. In the annotated `CommentActivity` both methods carry a bare `@Background`, with no serial value. As a result the executor is free to run them in parallel, so a refresh can race a page load while both touch the same list and paging state. The fix is to put both methods in one serial queue. I annotate each with `@Background(serial = "commentPage")`. The generated overrides must pass that same "commentPage" string as the task's serial argument, because that argument is what the executor groups on.

I am not adding locking inside the methods. A shared serial name keeps the ordering in the executor and leaves the method bodies as they are. A test should fire both loads back to back and check that their bodies never overlap.